The logout and login-prompt dialogs in the user info screen pass raw integer IDs for the icon, title, message and button labels. Nobody reading the code can tell which drawable or string each number stands for, and any regeneration of resource IDs would quietly show the wrong text or crash. These call sites should use named resource references so the dialogs stay correct and readable.

Right now, UserInfoLogoutClickListener builds one of two AlertDialogs depending on whether username equals the empty string. Every argument to setIcon, setTitle, setMessage and the button setters is a literal int such as 2130837672 or 2131165224, including the getString call for the login message. These literals are only valid as long as the generated R class assigns exactly those values. If resources are added or reordered, they silently point at other entries. They also hide that, for example, the logout confirmation's positive button is labelled by the string named download, which I want visible so it can be judged later.

I'll import cn.zhui.client3551567.R and swap each literal for its named field: R.drawable.appicon, R.string.errortip, logout_confirm, download, cancel, login_or_register, button_text_login, register and login_cancel. I'm keeping the control flow and listeners as they are, so behaviour is identical given the current mapping. The same literal-to-R cleanup applies to other dialog and message call sites, such as the shake error dialog and the user info task, so those get the same treatment. A test should check that both dialog branches still show the same title, message and three (or two) button labels as before.